The "mine" screens (certification picture grid, profile field editing, feedback, customer service, base information) repeat the same boilerplate: every submit callback inlines "toast the reply's message, then finish", and short labels and toast texts go through a set of mine-specific string resources for no real gain. This makes each screen longer than it needs to be and spreads one behaviour over many copies. Make these classes shorter and easier to read. Users should see the same behaviour and the same Chinese texts as before.

CertifyPictures is the adapter behind the certification screens' picture grid. Tapping the last cell opens PickImageHelper with a class constant PICK_PICTURE_REQUEST set to 1. onActivityResult ignores any other request code or any result that is not RESULT_OK. Otherwise it uploads the file to OSS under a time-stamped "pic/certify/doctor_app/" key. On failure it shows the client or service exception message on the UI thread. commit(type) toasts R.string.mine_certify_empty when nothing is uploaded. If pictures are uploaded, it posts DOCTOR_CERTIFY with the type and the keys as JSON, and its callback shows the reply's message and then finishes the activity. UserMsgEditActivity and UserFeedbackActivity end their submit callbacks the same way, so I plan to call one shared toast-then-finish routine in MinePost from all three. That helper still needs to be written if it doesn't exist yet.

The constant is used only in this class, so I'm inlining 1 in both places. The literal must be the same in the pickImage call and in the check, or picked pictures will silently be ignored. I still need to check whether any hosting activity refers to CertifyPictures.PICK_PICTURE_REQUEST, or already uses request code 1 for something else it passes through to this adapter. Both cases would break or be confused by the change. The final modifiers on path and key can go because Java allows effectively final locals in lambdas. Shortening the onFailure parameters to ce and se lets the toast fit on one line and keeps the "client first, else service" choice as it is.

For the empty-upload toast I'm inlining "请上传证件照片". Before I do, I need to confirm that mine_certify_empty has exactly this text, so users see no change. The companion screens get the same treatment, and their literals need the same check. R.string.mine_certify_picture stays as the picker title. I'll check whether any of the other mine_* strings become unused after all these edits and can be dropped from the resources.

A test should pin down several things. commit with no uploads shows the toast and sends no request. A successful certify post shows the server's message and finishes the activity. onActivityResult does nothing for any request code other than 1 or when the result is cancelled. A failed upload shows the message of whichever exception is not null.